In the chat screen, the send button shrinks away when the message box is emptied and grows back when the user starts typing. If the user types again while the shrink is still running, the send button finishes shrinking and disappears, even though the box now has text. The user is left with no send button until they clear and retype. Typing during the shrink should bring the send button back the normal way.

In afterTextChanged, an empty box starts a ViewAnimator that shrinks fasong_sixin from activity.widthText to 0. Its onStop is what hides the button and makes add_img opaque again, so the view stays VISIBLE for the whole shrink. When a character is typed, the grow path only runs if fasong_sixin is not VISIBLE, because that check is meant to keep later keystrokes from restarting the animation. Typing mid-shrink therefore skips the grow, and then the shrink's onStop hides the button while text is present. That is the race.

I will keep the shrink animator in a field. On the non-empty path I cancel it if one is stored, clear the field, and force the view to GONE before the visibility check. The existing grow then runs from 0 to widthText and fades add_img out, as it does on a fresh first keystroke. I prefer this to dropping or loosening the visibility guard, because that guard is what stops every keystroke from restarting the grow. I still need to check whether cancel() fires the onStop callback. If it does, that callback resets add_img's alpha, which the grow animation then overrides, so the result should still be right. The field is not cleared when the shrink ends on its own, so a later keystroke cancels a finished animator and sets GONE on a view that is already gone. That should be harmless. A test should clear the text, type one character before the shrink finishes, and check that the send button ends visible at full width and add_img ends faded.